The attachments list screen's binding is awkward to use. Its fields have generic names (emptyText, subtitleText, footerLayout) that do not match the view ids in fragment_install_attachments, so callers must remember which generic field is the progress title, the "finished" label or the progress container. The title text is accepted but thrown away, so callers cannot reach it. There is also no way to get a ready binding straight from the layout. Callers should be able to inflate the screen in one step and reach each view by its layout id, the title included.

Today ListBinding's constructor takes a long positional list of views. It stores progressBar, recyclerView, infoText and actionButton under those names, but keeps subtitleText, emptyText and footerLayout under the same generic names. It drops titleText entirely, as its own doc comment says. Nothing in the class knows which layout it belongs to, so every caller has to inflate fragment_install_attachments itself and work out the argument order. The sibling bindings (DetailBinding, ContainerBinding, ProfileBinding, RowBinding) are getting the same treatment, with fields renamed to their layout ids and a static inflate or bind added, so this class should follow that pattern.

I'm keeping the constructor signature and changing only what is stored. subtitleText becomes progressBarTitle, emptyText becomes progressFinished, and footerLayout becomes progressView. A new titleText field holds the argument that used to be discarded, and the doc comment drops titleText from the list of ignored arguments. Renaming the constructor parameters as well would be cleaner, but that risks mixing up arguments that share a type, such as the TextViews, so I leave them alone. The new static inflate inflates the layout, casts the root to CoordinatorLayout, passes it as both rootView and root, looks the rest up by id, and passes null where the layout has no matching view. I still need to confirm that each null slot is an argument the constructor doesn't store. If infoText is among them, that field will be null after inflate.

Callers that read emptyText, subtitleText or footerLayout will probably break and need updating to the new names. A test should inflate the layout and check that titleText, progressBarTitle, progressFinished, progressView, progressBar, recyclerView and actionButton are non-null and carry the expected ids. It should also check that root is the inflated view, with special care for the three renamed TextView and RelativeLayout fields, since a swapped position would compile without error.